In the schedule and task member editor, picked members are deduplicated by display name. Two different users who share a name collapse into one, so a real person silently drops off the schedule or task. Deduplication should go by the user's identity instead.

Right now, when members come back from the picker, the code builds a HashMap keyed on JsonUser.name. For equal keys the last entry wins, and the list is then rebuilt from the map, so HashMap iteration order replaces the order of picking. Keying on name is the bug. Names are not unique, so distinct users with the same name get merged. The uid is the field that identifies a user, so I key on String.valueOf(uid). That keeps the map's String key type and the rest of the loop unchanged. The reordering caused by the HashMap stays as it is, and I only update the comments to say uid.

One edge case is the uid's type. If it is a boxed Integer or Long, a null value gives the key "null", and all users without a uid would collapse together. I should check how uid is declared and whether it can be unset for picked users. A test should pick two users with the same name and different uids and expect both to remain. It should also pick the same uid twice and expect a single entry, the last one picked.